Vote topics (style 1) carry two fields in their options payload: how many options the vote has, and how many seconds remain before it closes. The topic model drops both today. As a result, the UI cannot show the option count or a countdown for a vote. Keep these values on the parsed topic options.

Today the nested VideoOpts on Topic reads only `duration` (via optInt on durationKey) and `videoUrl` (via optString on videoUrlKey), and only when the JSON is non-null. Vote topics reuse the same options object, so their `count` and `remain_time` keys get ignored. I'll add two public fields, an int `count` and a long `remainTime`. I'll read them in the same null-guarded block with optInt("count") and optLong("remain_time"). `remain_time` is a seconds value that could be large, so it goes in a long. I'm not adding a separate vote-options class, because the server sends these keys in the same object. A doc comment will say the fields apply to style 1. When a key is missing, opt* returns 0, which is fine for non-vote topics.

I'll also switch the toJson catch to KTLog.error, matching the logging rename elsewhere. A test should parse a vote payload and check `count` and `remainTime`. It should also check that a video-only payload leaves both at 0. I still need to check whether toJson or its own serialisation of these options should write the new fields back out.